There is no quick way to try out a single room structure in-game without starting a full game. Map builders and developers need an in-game command that places a chosen structure on demand, so layouts and contents can be checked quickly.

RoomsMod registers its commands inside the CommandRegistrationCallback.EVENT handler, calling each command class's static register with the dispatcher, registryAccess and environment. The only way to see a structure is apparently through StartGameCommand, which runs the whole game flow. I want a separate TestStructureCommand, kept in com.belravik.rooms.command like the others, and registered the same way. I'm not adding a subcommand to StartGameCommand, so game setup stays apart from debugging tools.

I'll import the class and call TestStructureCommand.register right after StartGameCommand.register, matching the existing signature. The command class itself, and probably its permission level and argument for picking a structure, live in the new file. A test should check that the command is in the dispatcher tree after registration. It should also check that running it places the requested structure without starting a game, and that an unknown structure name is handled cleanly.